The area picker in the address edit dialog models every province, city, district and street as a delivery option and loads each level through a generic area-list call. Delivery options are a different concept from areas. The area list reply and the per-level picker pages now carry address-model entries, and the area data should come from the province listing service. As a result, the dialog no longer fits the pages it hosts or the data it receives. The dialog should load each level from the province listing, track the chosen areas as address entries, and hand that same type back to whoever opens it. It needs to work when adding or editing an address.

The dialog holds its picks in selectedAddresses, a four-slot DeliveryOption array, beside a five-slot addressCodes array. When an area is tapped, onAddressSelected stores it at its level and copies getId() into addressCodes at level + 1. showSelectedCaption puts getCaption() on that level's tab. When the dialog opens on an existing area, the loop over places rebuilds each slot from the place name and addressCodes[i + 1]. Each level's data comes from getTopicApi().getAreaList with the parent code, and the final picks go out through OnAddressChosenListener.onAddressesChosen.

The trouble is the type. ListDataResponse now declares its data as a list of AddressInfoNew, the reply of the provinces service. AddressDetailFragment's OnAddressSelectedListener passes an AddressInfoNew as well. The dialog's override of onAddressSelected therefore no longer matches that interface, and its DeliveryOption slots cannot take what the pages hand over.

I could keep DeliveryOption internally and convert at the boundary. That would mean two area models carrying the same id and caption, and an adapter step on every tap, for no gain. Switching the array, both method signatures and the outgoing listener to AddressInfoNew keeps one model from reply to caller. It also requires AddressInfoNew to offer a (caption, id) constructor plus getId and getCaption. I am also changing the request to getProvinceList with the same parent-code argument so it matches the reply type. I still need to confirm that method exists on the service getTopicApi returns. The slot counts, the level + 1 offset into addressCodes and the level checks stay as they are.

Everything that implements OnAddressChosenListener has to accept the new array type. That includes the address edit screen that reads the chosen codes and names, and those callers still need a look. Edge cases: when the dialog opens with an existing area, places must not exceed the four slots, and addressCodes[i + 1] may be null if a level was never stored. A test should check three things. Picking at each level should record the id at level + 1 and show the caption on that tab. Opening on a saved area should rebuild the same entries. The listener should receive the full array in order, and each request should go to the province listing with the parent's code.